When the remote configuration includes a DFP section but has no splash ad entry, the splash screen crashes at startup. No interstitial is configured, so the app should open to the main screen the same way it does when there is no ad configuration at all. Configurations without a splash ad are legitimate, so this crash stops some users from launching the app entirely. Please fix it and add coverage so the case stays fixed.

Today SplashScreen works out the splash ad by checking only that soDfpConfig is non-null and then calling soDfpConfig.getSplash().getDfp() straight away. A configuration that has dfp_config but no splash entry makes getSplash() return null, and the chained call throws before the activity can move on. A comment beside that check already admits the gap. My fix adds getSplash() != null to the same condition, so soDfp stays null in that case. That is the state the code already handles when there is no DFP config at all, so the rest of the flow should take its normal no-ad path without any new branch. I prefer this over giving SODfpConfig a non-null default splash object, which would change the model for every caller and could be mistaken for a real ad. It is also cleaner than wrapping the block in a try/catch. The stale comment needs rewording to describe the new behaviour.

For the test, in SplashScreenTest I wait until SODataManager has loaded its API links, then replace the stored SOConfiguration in Realm with one parsed by Gson. That configuration holds only a dfp_config with a publisherid and nothing else. I then launch SplashScreen and assert that the next screen is MainActivity. The test pins down both things that matter: the activity no longer crashes, and it falls through to the usual start rather than hanging or taking the ad route.